Several UI tests in RollDetailTest are flaky. They click the next control before the screen they just navigated to has finished loading, so the click lands on a stale or half-built UI. The tests should wait until the target screen actually shows its data, so they pass reliably.

The two RollDetailTest cases click without waiting after a screen change. In one, the test presses "Back" and then taps nav_stats right away. In the other, it opens the roll "城市日光与街头记事" and immediately presses "删除胶卷". Compose has probably not finished recomposing at that point, so the click can reach the old screen or a detail view that has no roll loaded yet. The helpers are being tightened the same way: createRoll now waits for selectedRollId and for "全部 N", GearTest waits for "删除", and StatsLabOrderTest waits for the roll title. So I'll follow the existing waitFor/waitForText pattern and not add sleeps or idle hooks.

After Back, I'll wait for "全部 1". That is the home list count, and it shows the single roll is there before the test moves to stats. After opening the roll, I'll wait for "ISO 400 · EI 400", which shows the detail content has rendered before the delete. The assertions themselves, "¥30.0" and "暂无匹配的胶卷", stay as they are.